Setting text on our custom text widgets works differently from screen to screen. Some code calls refreshText, some updateText, some setRefreshText, even though each one only shows a string. Date helpers are also split between the old util package and app.util3, and the calendar strip already calls day-of-month and day-of-week helpers that app.util3's DateUtil does not yet provide. I want all of these callers to use the plain setText call and one set of date helpers from app.util3. Weekday labels on the important-date cards must stay the same, with Sunday still shown as 周日.

ImportantDateLayout sets every label through refreshText. That covers the title, time, previous and forecast values, actual value, the random rise/fall percentages, the points text and the 利多金银/利空金银 labels. The other screens do the same job with refreshText (CalendarAdapter, CouponAdapter, RecordDetailsDialog), updateText (CalendarView) or setRefreshText (HomeTabAdapter). All of them just display a string. The layout also builds its weekday label from util.CalendarUtils.getWeekDay(endTime) and formats the hour and minute with util.DateUtils.formatMillis. I want to move all of these callers to setText and take the date helpers from app.util3. The widgets probably already accept setText as TextView subclasses, but I still need to confirm that for RefreshView and the other widget types before relying on it.

The weekday mapping is the delicate part. The comment in getWeekTime says values 1 to 6 map to Monday through Saturday. Every other value, including 0 and 7, falls through to the "周日 " default. DateUtil.getDayOfWeek returns Calendar.DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday. If I subtract one, Sunday becomes 0 and Monday to Saturday become 1 to 6, which fits the existing switch without touching it. Passing the raw value instead would shift every label by a day, so the minus one has to stay. I am taking the mapping from the comment, because I have not checked what getWeekDay returned exactly. It is worth a quick comparison on a few known timestamps before I drop the old import.

DateUtil builds its Calendar with a fixed timeZoneId and Locale.CHINA. So the weekday now follows that zone, not the device default. I don't know which zone the old CalendarUtils used, and if it used the device zone, an endTime near midnight could land on a different day than before. The time string comes from app.util3.DateUtils.formatMillis. I need to check that it exists there with the same (millis, pattern) signature and uses the same zone, so the day name and the "HH:mm" part can't disagree.

DateUtil has to gain the helpers the callers need: getDayOfMonth, getTodayDayOfMonth, getDayOfWeek, plus getYear and a 1-based getMonth. They can share one private getField. CalendarView already calls getDayOfMonth, getDayOfWeek and getTodayDayOfMonth, so those are required. I am also adding getWeekDates(offset), which moves a week from now and returns seven consecutive dates from the calendar's first day of the week. That day depends on Locale.CHINA, so I'll state it in the Javadoc rather than assume Monday.

Beyond this layout, the same setText switch has to reach CalendarView, HomeTabAdapter, CalendarAdapter, CouponAdapter and RecordDetailsDialog. It also has to reach any other caller of the old names, which a project-wide search for refreshText, updateText and setRefreshText should find. Once nothing imports the old util DateUtils/CalendarUtils, I can decide whether to delete them. That needs a check for remaining users first.

For tests, I want getWeekTime fed timestamps for a known Sunday, Monday and Saturday in the DateUtil zone. Sunday should produce "周日 HH:mm", and the others their matching names. I also want a timestamp just after midnight in that zone, to pin the zone behaviour. getDayOfWeek, getDayOfMonth and getMonth need fixed dates to confirm the 1-based conventions. getWeekDates needs checks that offsets -1, 0 and 1 each return seven consecutive days starting on the first day of the week.